The money-detail fragment does not build because its view fields carry a bare @BindView with no view id, so ButterKnife cannot tell which layout view belongs to each field. The list, sticky title, time label and select icon should bind to their layout views again.

Right now MoneyDetailFragment marks mRecyclerView, ll_sticky_title, tv_sticky_title_time and iv_sticky_title_select with @BindView but passes no id. ButterKnife's @BindView needs an id to generate the binding. Without one the annotation is not valid, and nothing ties these fields to views. The same bare form appears across many adapters, activities and dialogs, so I am working through them one file at a time.

For each field I pass the R.id constant named after the field: R.id.mRecyclerView, R.id.ll_sticky_title, R.id.tv_sticky_title_time and R.id.iv_sticky_title_select. The file has no import for com.torritor.sellers.R, so I add one. I use R.id references rather than raw integer ids because they stay correct when resources are regenerated. I still need to check that the fragment's layout actually declares these four ids. A test should inflate the fragment and assert that all four fields are non-null after binding.